The progress-indicator helpers are being consolidated. The old showProgress/hideProgress extension functions are going away in favour of a shared loading utility. UpdateBirthdayViewModel still depends on the old extensions, so it will break once they are removed. It should use the shared helpers with no change in visible loading behaviour.

Right now UpdateBirthdayViewModel imports extension.showProgress and extension.hideProgress. It calls them on formState.loadingView in two places. In loadBirthday it shows the indicator before useCase.getBirthday.execute and hides it first thing in the result callback. updateBirthday follows the same pattern around useCase.updateBirthday.execute. The hide call comes before the when on the result, so the indicator clears for success and failure alike. That ordering has to stay. Since the project is moving to the util package's load and hide helpers, the cleanest fix is to swap the imports and the four call sites. Keeping a local wrapper that mimics the old names would just prolong the split.

I'm assuming util.load and util.hide accept the same receiver type as loadingView and behave like the old pair. I should check their signatures before relying on that. Other callers of the old extensions probably need the same treatment. A test should confirm that the indicator is shown when each call starts and hidden after both success and error results.